When timer 6 finishes and has no label, its notification shows a wrong title. It may read "null" or an old value instead of the localized "Timer" text. Unlabeled timers should show the plain "Timer" string in the notification title and ticker.

When timer 6 finishes, Timer6Service reads Timer6Label and Timer6Time from MySharedPreferences. If the label is empty, it copies the field Timer into TimerLabel. Timer is only assigned from R.string.Timer on the line after that fallback, though. The old comment says Timer is otherwise set only in onCreate when the stored label was empty. So at the moment of the fallback it can still be null or hold a stale value, and the title comes out wrong. The fix is to load getResources().getString(R.string.Timer) into Timer before the emptiness check and drop the later assignment. I'll also replace the misleading comment.

I'm not adding a separate local for the fallback. Timer is used again later, probably in the ticker text, so it needs the fresh value anyway. Timer4, Timer5 and Timer7 get the same reordering. The import also moves to androidx.core.app.NotificationCompat. A test should finish timer 6 with an empty label and check that the title equals the Timer string and is not "null". It should also confirm that a non-empty label is still used unchanged.